The data-binding classes that wire clicks each rely on their own click interface and listener class, and these have scattered names such as ItemClickCallback with itemclick, ChargeActionsListener, ClickCallback and OnClickCallbackListener. The bindings should share one consistently named click contract. The current spread makes the code hard to read, search and maintain.

This billing sheet binding implements ItemClickCallback. In its constructor it builds firstClickListener and secondClickListener as `new itemclick(this, 1)` and `new itemclick(this, 2)`. Source ids 1 and 2 probably route to the card and cash rows, and `invalidateAll()` then lets the first executeBindings attach them. The lowercase class name itemclick is unusual, and other bindings do the same job through differently named pairs. Examples are OnClickListener in SwitchRowBinding, CallbackClickListener in AlarmItemBinding and ItemClickListener.Listener in BillingBinding. Their callback methods are named differently too: _internalCallbackOnItemClick and _internalCallbackOnClick.

I want one interface, ItemClickListener, and one listener class, IndexedClickListener, that takes the owner and an int source id. Every binding adopts them. The source ids and the constructor order stay the same, so click routing does not change. This class's own dispatch method probably needs renaming to onItemClick to match the new interface, and that still needs a look. The old helper classes can probably go once nothing references them. A test should click each row and check that the card and cash types are still submitted through ids 1 and 2.